The liveness detection state class guards its StartLivenessDetection constructor and compares fields in equals through calls like n_2.f and n_2.a on a helper whose name says nothing about its purpose. Anyone reading or debugging the state has to look elsewhere to learn what those calls do. The null checks and equality should read plainly as what they are, using the standard Kotlin runtime helpers, with unchanged behaviour.

Today the StartLivenessDetection constructor calls n_2.f on serviceBaseUrl and on sessionToken, passing each parameter's name, before it stores them. Its equals compares both fields with n_2.a. From how they are used, f is a not-null parameter check and a is a null-tolerant equality test, but the names hide that. I want Intrinsics.checkNotNullParameter and Intrinsics.areEqual, with the same arguments and parameter-name strings. I could use Objects.requireNonNull and Objects.equals instead. I stay with the Kotlin runtime because the neighbouring classes already follow its conventions, and the parameter-name message should stay as it is. The import moves from the ej package to kotlin.jvm.internal.

Other classes lean on the same helpers, so they switch in the same sweep. They use n_2 for checks and equality, h_2 as the marker argument of synthetic default-argument constructors (now DefaultConstructorMarker), and p_2 as a lambda base class (now Lambda). I still need to search for any remaining ej imports. A test should pin down that a null serviceBaseUrl or sessionToken is rejected with that parameter's name. It should also check that equals holds for equal but distinct strings and fails when only the token differs.